When the add-contacts screen searches the phone book (search type 17), every matching row looks the same. A contact who has an account, one who is already a friend, and one with no account at all give the row no hint of which button to show, so users cannot add or invite from the results. Each row should offer the right action: "添加" for a contact with an account, an already-added state for a friend, and "邀请" for a contact with no account. Tapping add on someone already a friend should not send another request.

Right now, when the fragment builds its phone-book results, it creates each ContactSearchModelPhoneContact from only the contact and the keyword. The model's getDescription returns null every time. Whatever draws the row therefore has nothing to decide between an add button, an invite button or an added state. hasAccount exists on the model, but it is private and only checks the uin. It cannot know whether that uin is already a friend, because the model has no access to the app or FriendsManager.

So I want the fragment to make the decision and pass it into the model. The fragment already holds the app, through which it can reach FriendsManager. I will give the model constructor a third argument, a description, and have getDescription return it. That reuses a slot that already exists in IContactSearchModel and does not invent a new field for the row to read. I will also make hasAccount public so the row code can use it when it needs to. I still need to check how the row view maps the description to search_result_action, search_result_add and search_result_remark.

I only want to compute the action when searchType is 17. Other search types build the same phone-contact model, and those rows should not gain buttons, so they get a null description as before. A small helper, actionOf, will treat a non-empty uin that is not "0" as an account. If that uin is already a friend according to getManager(50), it returns the added string. Otherwise it returns the add text for an account and the invite text for no account. These are three resource ids. The test only names "邀请" for the no-account case, so I should confirm that each id holds the wording I expect.

onAddFriend already returns early for an empty uin or for "0". If a friend's row ever reaches it, it would still build and send a request. I will add the isFriend check to that same guard so a second tap on an existing friend does nothing. There is one edge case: right after the request is sent, the contact is not a friend yet, only a pending request. Because of that, changing the row to show the remark cannot depend on isFriend. It has to come from whatever state the add flow already keeps. That part still needs a look to make sure the adapter redraws the row from it.

The test should cover the whole user path against the fake Server. It sets up two phone contacts in PhoneContactManagerImp's map with currentState set to 1. Ann has account 20008 and the nick "Annie". Andy has no uin. A search for "ann" should return exactly one row titled "Ann Lee", and its add view should be visible. Tapping add and letting the main looper run should leave FriendService holding the current account as an applicant of 20008. After that, redrawing the row should show the remark view and a disabled add view. Tapping the remark view should open a RemarkModifyDialog whose input is prefilled with "Annie".

Last, a search for "andy" should give a row whose action text is "邀请". That confirms the no-account branch reaches the screen. The looper-and-sleep loop after the tap is there because the request probably finishes off the main thread. It is crude, but it keeps the assertion from running before the request lands.